Screens that load data from the web service each hard-code their own request timeout, written variously as 15000, 15 * 1000 or 15000L. They also look up result values by typing string keys such as "PARAM_RESPONSE_OBJ" and "param_position" inline. A typo in one of these keys fails silently: the lookup returns null, and the screen shows the retry popup or breaks on unboxing. Changing the timeout means hunting down every copy. The timeout and these keys should each be defined once and shared by every caller.

In the video fragment, `loadVideos`-style fetching builds a `RestfulVideoList` and calls `startDownload` with a literal 15000. The restful listener's `onRestfulFinished` casts `params.get("PARAM_RESPONSE_OBJ")` to `VideoListResponse`. A null response or null video list is treated as a failure. Separately, `actionTrigger` unboxes `params.get("param_position")` to pick the playlist index. The music list fragment, the now-playing activity and the news preview repeat the same literals, sometimes in a different spelling. Nothing ties the literal keys to the code that writes them, so the coupling is purely by convention.

The fix is for each key to have a single definition next to its producer, and for readers to refer to that definition. The response key and the shared timeout belong with the restful base class, `AbstractRestful`, since it fills the response map and runs the downloads. The position key belongs with `HomeRecyclerAdapter`, which probably puts it into the action params. Those classes and their constants still need to be added or checked. The producers also need to read the same constants, otherwise the strings could drift apart again.

The constant has to be usable both as the int argument to `startDownload` and as the long argument to `RestOperation.doPost`, so its type needs a look. An int widens fine to long. Behaviour should not change, so the value must stay 15 seconds and the key strings must keep their current text. A test should pin down that a finished request's response is found under the shared key. It should also check that an adapter click delivers an Integer under the shared position key.